On the ranking tab, pulling the list down to refresh while the phone is offline should leave the saved first page on screen exactly once. The refresh must not pile a second copy of those rows onto the list or leave it in any other odd state. People reading offline rely on that list being clean.

In the ranking tab test, the screen first loads a first page of ten rows. Tapping a row then opens NewsDetailActivity with the right NewsId. What I haven't pinned down is a pull-to-refresh with no network. The activity probably falls back to the first page it kept, and I suspect it appends that page to the rows already showing instead of replacing them. That would double the list. The same family of failures, where a failed refresh or load-more corrupts list state, is being tightened on the other list screens. Those cover keeping rows on a failed request and re-asking for the same page after a failed load-more. This screen's offline branch needs the same care. The fix belongs in the activity's offline refresh handling, which still needs a look.

For the test, I'll drop the active network through the ConnectivityManager shadow by setting it to null. I'll scroll the XListView back to the top, drag from y 10 to 310 to trigger the header refresh, and idle the main looper. Then the adapter count must be exactly 10, the kept page shown once, not doubled and not empty.